The start run that opens the app from the launcher activity has no media on the simulated device, so the video and audio pickers come up empty. It should be possible to start the app with a chosen folder's media files on the device, e.g. via -Dmedia=DIR.

The start test today gets the Robolectric application and reads the terms property. If the property is "accepted", it marks the terms as agreed through AppPref. Then it launches the manifest's launcher activity. Nothing puts any media on the device. So when a tool's button leads into a picker such as ListOfVideoActivity, the picker finds nothing to list. A user running the start has no way to try the app against real files.

I want a -Dmedia=DIR property that makes DIR's files visible as device media. I keep that logic in a separate devicemedia.DeviceMedia helper with an install(Context) call, placed in start() right after getting the application, before the terms handling and the launch. That way the media is in place before any screen queries it. The helper can probably also serve other tests, such as the permission test that opens a picker. When the property is absent, install should do nothing, so the current runs keep behaving as they do now. I also document -Dmedia=DIR in the class comment next to -Dterms. A test should pin down that a picker lists the files from DIR, and that without the property the start run behaves as it does today.